Each resource test carries its own check that a create call with a missing or unknown required field is refused, tied to that resource's exact status code and error text. This duplicates coverage and makes the happy-path tests brittle. The resource tests should cover only the behaviour they describe, with refusal of incomplete input checked in one place.

In the product-data test, refusesProductDataOfNoExpeditingItem posts a create without expItemDocId. It asserts that the call does not come back as a 200 with success, and that the body names expItemDocId. It then posts a fresh unknown id and expects "Unable to find document for DocID". The other resource tests follow the same pattern: expedite items, meetings, action items, invoices, incidents, library documents, daily logs, leases and employees. Each checks a 400 or the field name for its own required inputs. Those checks restate one generic rule many times, so I am dropping them here and in the sibling tests, and keeping the create, update and delete round-trip.

Once the method goes, nothing left in this file probably uses assertFalse or assertNull, so those imports go too. HttpResponse may still be used elsewhere, so I need to check before touching it. Before dropping the last checks, I still need to confirm that the unknown-DocID lookup message and the missing-field refusal are asserted somewhere central. Otherwise that behaviour loses its only pin.